Inside the `isTheLatest` version check, the local arrays holding the split client and server version strings are named `clientVerson_d` and `webVerson_d`. These names are awkward, misspelled and hard to read. They should get clear names so the comparison is easier to follow and maintain, with the behaviour left unchanged.

`isTheLatest` splits `clientVerson` and `webVerson` on dots into two arrays. It then walks up to the longer length, treating a missing part as 0 and turning each present part into a number with `versionPart`. At the first position where the two numbers differ, it returns whether the client number is greater. The logic works, but the arrays are named `clientVerson_d` and `webVerson_d`. That carries the parameter's misspelling forward and adds an unclear `_d` suffix, which makes the loop bounds and ternaries harder to scan.

I rename the two locals to `clientParts` and `webParts` and update every use in the loop header and the two index expressions. I leave the parameter names alone, because this is meant as a purely local tidy-up. The split regex, the bounds, the zero default and the return condition stay exactly as they are. No other code is involved. Version comparison, such as unequal lengths and equal versions, should behave exactly as before.